The team detail screen has two error paths that misbehave. If loading team details fails after the user has left the screen, the app can crash while showing the error toast. If following a team fails, the screen stays in its overlaying state, so the user cannot interact with it normally.

In the first error callback, onErrorResponse dismisses the dialog and then calls FTLogger.showToast(getActivity(), getString(R.string.error)). When the response arrives after the fragment is detached, getActivity() is null and getString probably throws because there is no context. I plan to wrap the toast in a null check on getActivity(). That is simpler than cancelling the request on detach, and adapter.setError(true) can still run because it only touches the adapter. The follow-team callback has a different problem. It dismisses the dialog and shows "Couldn't follow team", but it never resets isOverlaying. The success path probably clears that flag, so after a failure the fragment stays stuck. I will set isOverlaying = false there.

One edge case is that CustomDialogBuilder.showMessage in the follow path also receives getActivity() without a guard. That call still needs a look. Tests should cover two cases. An error delivered to a detached fragment must not crash. After a failed follow, isOverlaying must be false.